In the flight segment binding, the two locals that hold the formatted transit strings are named transitFormat1 and transitFormat2. The names do not say what either string contains. One of them actually holds the city-and-airport text and is shown in the aircraft text view, which makes the binding easy to misread when someone traces a wrong label. I want these locals renamed after the text they hold, to match the descriptive names used across the other binding classes. Behaviour must stay exactly the same: the same resources, the same arguments and the same target views.

Right now the binding formats R.string.transit_time_format with the transit duration and city. It stores the result in transitFormat1 and later sets it on transitText. It also formats R.string.city_and_airport with the city and airport, stores that in transitFormat2 and sets it on aircraftText. A third string, cityAndAirportString, is built from the same city_and_airport resource using arrivalTime's resources. Having transitFormat2 next to cityAndAirportString hides the fact that the two are the same kind of text. The numbered names give a reader no hint of that.

The fix is a local rename only. transitFormat1 becomes transitTimeText because it holds the transit time sentence. transitFormat2 becomes cityAndAirportText, named after its resource, to match cityAndAirportString. I could also merge cityAndAirportText into cityAndAirportString, since the format arguments are identical. I won't. The two lookups go through different views' resources, aircraftText and arrivalTime, and folding them together is a behaviour question I shouldn't mix into a naming cleanup. Resource lookups and view resources stay exactly as they are.

I need to check that the new names don't clash with anything already in executeBindings. Nothing else is declared as transitTimeText or cityAndAirportText in the locals shown. Both stay initialised to null, so the paths where the dirty-flag branch is skipped still pass null to setText, as they do today. The other binding classes are getting the same kind of rename: hotelSubtitle1, numHotel2, isReturnTrip1, hotelBasePrice2, showDivider1, icon1 and booleanMap all get names that describe their content. I'll keep the naming style consistent with those.

No new behaviour needs testing. A binding test that sets a view model with a known duration, city and airport should still check two things. transitText shows the transit_time_format result. aircraftText shows the city_and_airport result. Both stay unchanged across the rename. Compiling the project is the main check that every use of the old names was updated.